When I rename a playlist that I last added tracks to, the track menu's "add to" entry keeps showing the old name. Renaming should update that shortcut so it names the playlist as it is now called, not a stale label.

Today RenamePlaylistTask writes the new name to the database. Then, on the main thread, it sets playlist.name and refreshes the adapter row. The track menu labels its "add to" shortcut from Options.lastModifiedPlaylistName, and that is stored apart from the playlist. Nothing in the rename path touches it, so the label goes stale. I could have the menu look up the name by id every time. But the stored name exists so the menu does not have to, so I keep it and update it in the task's main-thread block. I do this only when Options.lastModifiedPlaylistId matches playlist.id, so renaming some other playlist leaves the shortcut alone.

In the test, I make the playlist being renamed the last-modified one before renaming it. I set both the id and "Old name". After the rename completes, I assert that Options.lastModifiedPlaylistName is "New name". The id-mismatch case could use a test too.